Several names in the web login screen are misleading. The static launcher takes parameters called `mContext` and `DOMAIN`: one looks like a member field, the other like a constant, and the value passed is really a URL. The JavaScript bridge callback `loginSucc` names its argument `token`, yet it receives a whole JSON result that holds a status, token and uid. The names should say what the values are, without changing behaviour, so the login flow is easier to read and maintain.

`startH5` receives a context and a string that it stores under `INTENT_URL`, then starts `WebLoginActivity`. The parameter names follow the member-field convention (`mContext`) and the constant convention (`DOMAIN`), which hides what they are. I'm renaming them to `context` and `url`. In `GMGameInfo.loginSucc`, the argument is parsed as a JSONObject, and `status`, `token` and `uid` are read from it. Calling the whole payload `token` is confusing right next to the `getString("token")` call. `result` describes it better and matches the `onSuccess(String result)` callbacks used elsewhere in the login code. The same tidy-up runs through the other login and pay files, where `m`-prefixed locals and names like `uid1` or `purchase1` get plain descriptive names.

These are local parameter names, so callers of `startH5` and the JavaScript side calling `loginSucc` are not affected. The bridge method name and its parameter type stay the same, and only the method name matters to the JS. I have to replace every use inside the method, including the failure log, so nothing still refers to the old name. No behaviour changes, so no new test is needed beyond a build and a quick login smoke check.